Two pager problems. The page one past the last path segment makes title lookup index past the end of the split path instead of showing a blank title. Refreshing the current directory acts on a freshly built fragment, so the visible list never updates. Titles and refresh should both behave.

The title lookup splits currentDir on "/" and reads dirs[position - 1], but it only returns "" when position > dirs.length + 1. At position == dirs.length + 1 that reads dirs[dirs.length], which is out of range. Tightening the guard to position > dirs.length keeps every valid segment reachable and returns an empty title for anything past the end. The three fixed ids are handled elsewhere and I leave them alone.

The refresh path casts SectionsPagerAdapter.this.getItem(pos) to DirListFragment. getItem always constructs a new fragment, so any refresh reaches an instance the pager never displays. On a non-directory page the cast throws and the whole refresh is skipped. Instead I want a lookup that returns the fragment the pager actually shows at pos, or null when that page is not a directory page. The existing null check then skips cleanly without relying on an exception. This probably means tracking live fragments as the pager instantiates and destroys them, which still needs a look. Tests should cover the title at position dirs.length + 1, and check that a refresh updates the displayed list and is a quiet no-op on fixed pages.